The test harness's backend setup swaps out Server's final static instance between tests by reaching into sun.misc.Unsafe and calling Server's private constructor reflectively. This depends on an internal JDK class. It can break or warn on newer JDKs, and it forces the test into shapes that production code never has. Each test still needs a Server that hears events on the fresh event bus the harness creates. That should be done without the Unsafe reliance and without replacing a final field.

Right now backend() nulls out a set of singleton fields by reflection, which includes the default event bus judging by the comment about subscribers. Then it builds a brand-new Server through its private no-arg constructor and writes it into the final static field instance with Unsafe.putObject. The only reason for all that is that the old Server is registered on the previous EventBus. Once that bus is forgotten, nothing routes events to the old Server, so a new one is made whose constructor probably subscribes it. Writing into a final static field through Unsafe is fragile on modern JDKs. It also means the Server a test sees is not the one the JVM thinks is final.

The change is to leave Server's instance alone and treat it like a process-lifetime object. I fetch it with Server.getInstance() and register it on EventBus.getDefault(), which after the reset is a new bus. I guard with isRegistered because EventBus throws if the same subscriber registers twice. That covers the case where the bus was not actually reset, or where getInstance's first call in this JVM runs the constructor, which probably registers itself already. The Constructor and Unsafe imports go away, and EventBus gets imported. The doc comment needs updating so it no longer claims a new Server is made.

One caveat I should check is whether Server keeps per-test state in its own fields, since the old approach reset those and this one does not. Tests should pin down that events posted on the fresh bus reach Server in a second test that runs after a first.